The game class has collected a batch of small bugs. Pressing Back while editing custom control buttons shows the options but leaves the editor visible and editing switched on. Typing a non-number such as "seven" into the play-level dialog crashes. The RPG buy button sits in the wrong place. Accomplishments are pushed when they should not be. Alien hits are miscounted. Egg and shelter sprites get the wrong mirroring and group values. Some text is never drawn. Each of these should behave as intended, and Back and the level dialog need test coverage.

The two cases users hit directly come first. In the Back handler, when amCustomControls is visible, the code shows amOptions and hides amMain but never hides amCustomControls or clears buttonEditing, so editing stays live underneath the options. I'll hide it and reset the flag there. In the play-level dialog, Integer.valueOf on free text throws NumberFormatException. I'll catch it and leave intLevel at 0, which the existing check for greater than 0 and less than 100 already rejects. Wrong input then does nothing, rather than being turned into some default level.

Several bugs are wrong expressions. objBuyRpg is placed from objBuyMiniGun's x plus objBuyRpg's own width. The neighbouring lines add the width of the previous button, so it should use objBuyMiniGun.getWidth(). That applies both at spawn and in the relayout code. The pushAccomplishments condition has misplaced parentheses, so intScoreKills above 999 pushes even when boolPush is false. boolPush should gate both counts. The radio board repositioning tests equality with BOARD_MESSAGE_WINDOW_TOP before setting that same value, which is inverted. The random angle adds nextFloat times randMax to randMin, which overshoots randMax, so the scale should be the span. The egg reduction computes intAlienEggsKilledInRnd divided by intAlienEggsSpawned in integers, which is 0 unless every egg died. Multiplying by intAliensOnGroundMax before dividing keeps the proportion.

Some bugs are wrong indices. After the dead-alien animation is set for pos, the mirror call uses i, so it should use pos. For the spawned eggs, the parity test and setDrawMirrorBitmap use the parent's currentGameObjectIndex, when the new egg is cgoi2. The egg group value is stored with j / 4 as the index and 0 as the value. Going by the comment, the index should be currentGameObjectIndex and the value j / 4. The shelter's HASH_CODE_OTHER reset uses j where the surrounding calls use currentGameObjectIndex. In the alien-spawn code, getXpos(curAlienPos) can run when curAlienPos is -1, so I'll guard the position check with that first.

The attack collision reassigns colliderHead to the argument-1 variant. Later aliens in the loop use colliderHead for an alignment test, and after the first attack check they get the wrong box. A local variable for the attack check leaves colliderHead untouched. I chose that over recomputing colliderHead after each use, because that is cheaper and clearer.

For hit counting, the RPG path increments intAliensHitsInRnd only when the alien dies, so every non-lethal hit goes uncounted. I'll count it on every hit. In the gun path, a hatchling's hit is already counted earlier, so the hit branch should skip the increment when bHatching is true. Otherwise hatchlings count twice. I still need to confirm that the earlier counting covers every hatching case. Two smaller fixes remain. The settings cursor is never closed on the read path, so I'll close it once the values are read. In the draw code, drawCallPaint and drawCallPaint1 are fully set up but never added to drawCalls, so that text never shows. Adding them to the same per-frame list fits, since a nearby comment says onClearObjectDrawCalls empties it between frames.

For tests, I'll extend the options test. It opens custom controls, presses Back, and asserts that amCustomControls is hidden, buttonEditing is false and amOptions is visible. The dialog test should type "seven", save, and check that intStartLevel is still 21. Then typing "7" should still take effect as before. The arithmetic and index fixes are harder to reach through play. I'll review them carefully rather than force weak tests onto them.